On devices or JVMs whose default locale is not English, the stored OAuth expiration date fails to parse. Expiry then comes out wrong and tokens may be treated as expired or valid incorrectly. Parsing this HTTP-style expiration date should work the same in every locale.

The expiration parsing in UserOAuthCredentials builds a SimpleDateFormat with the pattern "EEE, dd LLL yyyy HH:mm:ss zzz" and no locale. It therefore picks up the default locale for the day and month names. An HTTP-style date such as "Tue, 15 Nov 1994 ..." uses English abbreviations. Under a German or French default locale, pattern.parse throws ParseException, and the method falls back to whatever the catch branch does instead of the real expiration time. The comment itself says the default locale is used, which is the root of the bug.

The fix is to pass Locale.US to the constructor and update the comment to say English names are expected. I'm not changing the pattern; the zone names and numeric fields stay as they are. A test should set Locale.setDefault to something non-English, parse a known English date string, and assert the resulting millis match. The test should restore the default locale afterwards.